The ingredient wiki dialog loads the image search for the ingredient name, but nothing else comes up. The title stays unset, no encyclopedia lookup is made, and the Done button does nothing. The dialog should show an "Ingredient" title, request the encyclopedia entry, and close when the user taps Done. Without this, users are left with a half-working dialog they cannot dismiss from its own button.

In IngredientsWikiDialog the setup builds the image-search URL, attaches a plain WebViewClient to the webview_ingredients WebView and loads the URL. There is also a private init() method. It is probably where the title text, the encyclopedia request and the Done click listener are wired up, but nothing calls it. The fix is to call init() right after loadUrl. I am not adding another entry point or moving that wiring into the constructor. Keeping the call after the load means the image search still starts first, and the existing assertion on the last loaded URL still holds. I still need to look at what init() does, to confirm it doesn't load a different URL into the same WebView and so change getLastLoadedUrl.

For the test, I'm extending wikiDialogLoadsTheImageSearchForTheName in LegacyAndSmallScreensTest. It keeps the existing URL check, then asserts that txt_wiki_title reads "Ingredient". Because the lookup is asynchronous, it uses waitFor until StandInServer has seen a request to "/w/api.php". Finally it clicks btn_wiki_done and asserts with assertFalse that the dialog is no longer showing. The method now declares throws Exception, probably because waitFor can throw.